The booking tests include a scenario that does not belong to booking: paying an existing order that was opened from the order list. It starts the payment screen with the `isOrderList` extra and follows it through the success screen, which should return result code 200. The order tests already open that same payment screen from an order, so the flow is split across two suites and the Weixin-selection check sits in the wrong one. Order-list payment should be covered in one place, the order tests, and the booking tests should cover only booking.

Today `BookingTest` builds a `SelectPaymentActivity` by hand with order-list extras: orderId "7", paymentNo "P7", totalMoney "180.00", and `isOrderList` set to true. It checks the money and cause text. It taps the Weixin row and confirms the check icon comes from `ic_payment_checked`. It pays with `TestSupport.payAnswers(true)`, expects `PaymentSucceedActivity` with result 200, and confirms that "show order" finishes the payment screen with result code 200. None of this involves making a booking. It only restates the order-list entry point that the order tests already reach by tapping an order and opening the payment screen.

My plan is to delete that test from `BookingTest` and move the one piece the order tests lack into `OrderTest`, which is the Weixin selection check. In `OrderTest`, right after the intent extras are asserted, I click `select_payment_relativeLayout_weixin` and assert the `select_payment_imageView_weixin` drawable. That happens before the unpaid toast and the later `payAnswers(true)`. The success-screen path after a paid answer probably already continues further down that test, so I should read the rest of it to confirm that the 200 result and the finishing behaviour are still asserted there. If they are not, I need to add them there rather than lose them. I prefer this to keeping the hand-built intent, because going through the real order list also checks the extras the list actually passes.

With the test gone, `BookingTest` no longer uses `assertFalse` or `ImageView`, so both imports go. `OrderTest` needs `android.widget.ImageView`. The helpers `next`, `returnTo` and `text` are still used by other booking tests, so I leave them alone. A test should then pin down that Weixin can be selected from an order-list payment, and that a completed payment still ends with result code 200.